The poem viewer activities (romantic, sister, farewell, Halloween, wife birthday and the general text layout screen) still cast every findViewById result by hand: the banner AdView, the ViewPager and the five action Buttons. These casts are redundant with the current generic findViewById, so they add noise and draw lint warnings. The screens should look up their views without the explicit casts, and their behaviour should stay exactly the same.

In onCreate of text_custom_romantic, each view lookup is wrapped in a cast. The banner AdView comes from R.id.adView and the ViewPager from R.id.text_viewpager. The five Buttons are speakButton, copyButton, shareButton, backButton and nextButton, looked up from btn_speak, text_copy, text_share, btn_back and btn_next. Because findViewById is generic and infers its return type from the field it is assigned to, each cast only repeats the field's declared type. That is why the IDE flags them as redundant.

I will simply drop the casts and keep each assignment as it is. The other options would be view binding or a helper method. Both are larger structural changes and do not fit a cleanup whose job is to remove noise. The runtime effect stays the same: a view of the wrong type still fails with a ClassCastException, now at the implicit cast the compiler inserts. A missing id still gives null, as before. The comments, the ad loading, the page setup and the order of initialisation all stay as they are. That order matters, because textToSpeech is still created before the buttons and the listeners.

The same pattern repeats in the sister, farewell, Halloween, wife birthday and text_custom_layout activities, and probably in more of them, so I will apply the same edit across all of them for consistency. After that, the Button, AdView and ViewPager imports stay in use, because they are still the declared field types. A build plus a quick launch of each screen should confirm that the views resolve and the ads, copy, share and speak actions still work.